The view binding classes for the TV screens, including the camera view layout, still depend on home-grown helper types instead of the standard AndroidX view binding library. Other bindings, such as the photo preview and onboarding ones, are moving to AndroidX at the same time. Every binding class should implement the standard AndroidX binding contract and use the library's own child lookup. That gives the app one consistent binding API and lets code that expects a standard binding accept these classes.

Right now TvCameraViewLayoutBinding implements the unnamed RootViewProvider interface. Its bind method looks up micDisabled, selfview_surface and speakerDisabled through ViewFinder.find(id, rootView). The root FrameLayout is cast directly and also serves as cameraViewContainer. Each lookup assigns id first and breaks out of the missingId block when the result is null, so the error path knows which id failed. I want to keep that control flow exactly as it is. Only the interface and the lookup call change. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). That method takes the view first and the id second, the reverse of ViewFinder.find, so every call site needs its arguments swapped, not just renamed. The sibling bindings use this same pattern, and matching them is better than keeping a local wrapper.

The casts stay as they are. If a view of a different class sits under selfview_surface, the GFXSelfviewSurface cast still throws, as the comment says. BindingErrorReporter stays imported and keeps handling the missing-id path. I still need to check that the class provides getRoot in the form the AndroidX interface requires, and that the viewbinding dependency is declared for this module. A test should inflate the layout and confirm that all three children resolve to non-null views. It should also confirm that removing an id from a test layout still produces the missing-view error that names that id.